The event detail test currently waits a fixed two seconds before checking the screen, so it is slow and can still read the title before it loads. The test should wait until the event's title is actually shown, then check it and the tabs.

Right now EventDetailTest opens the event through the calendar row and starts EventDetailActivity. Then it calls idle(2000) and hopes the title has loaded by the time it takes the screenshot and reads tvTitle. That fixed sleep wastes time whenever loading is quick. It also fails whenever loading runs long. What the test really depends on is the title being populated, so I want it to wait for exactly that. I look up tvTitle once and wait with Applications.waitFor until its text is non-empty. After that I save the screenshot and assert on the same TextView. I don't use a longer idle, because that only makes the race less likely and keeps the cost.

TrainingCreationTest gets the same treatment. There the condition is tvAvailablePlayers starting with "4". In AbstractClassicFragment, addDisposable now ties work to onDestroyView. That probably matters because polling can let screens tear down their views while subscriptions are still running. If the title never loads, waitFor probably times out and fails, which is fine. The assertions stay the same: the title reads "High pressing", and the tab labels are checked after it.